The mall home screen gets stuck when the category tree contains an awkward entry. Two cases trigger it. If the first category has an empty second-category list, setting up the default selection fails. If any second category comes without an id, the loading state never clears, because the goods load never finishes. The backend can send both: a "New" section with no children, or a "Coming" placeholder that has no id yet. In either case the goods from the valid categories should still load, and the default second selection should fall back to 0.

Today HomeMallViewModel builds a CountDownLatch sized to the total number of second categories across all first categories. It loops over them and starts a goods load for each one, and each finished loadGoods counts the latch down. A single-thread executor awaits the latch and then clears loadingFlag. The loop skips a second category with a null id via continue, but that entry still counts toward the latch size. So the latch never reaches zero, the await blocks forever, and loading never ends.

The default selection has a related fault. It reads secondCategory?.get(0) on the first entry. That guards against a null list, but it throws when the list is present and empty. I want firstOrNull() there, so both a null list and an empty list fall back to the existing `?: 0` default. For the latch, the count should match exactly the requests that will actually be made. So I count only second categories whose secondCategoryId is non-null. One alternative is to count down in the skip branch instead. That spreads the bookkeeping across two places and is easier to break later. Sizing the latch from the same predicate the loop uses keeps the two in agreement. If every id is null, the latch starts at zero and await returns at once, which is the right result. The stale comments that describe the hang and the get(0) throw need updating to match.

The test needs a category tree that differs per test, so I'll keep the default JSON in a constant. The mock dispatcher will serve a volatile field that one test can swap out and restore in a finally block. That keeps the existing tests unaffected.

The new test serves a tree whose first category "New" has an empty secondCategory list. The second category "Tools" holds one child with a null id and one child with id 11. The test builds the view model and waits until the goods list has size 1. It then asserts that the only item is "Brush set", the product the mock returns for id 11. It also asserts that selectedSecondCategoryId is 0, because the first entry has no children. This covers both the empty-list fallback and the requirement that a null-id child neither starts a request nor blocks completion.